Our view models subscribe to use cases by wrapping the whole Rx source inside a helper call, with the success and error lambdas trailing after it. LiveData values are read through helpers like getLong(liveData) and getInt(liveData, default). When the source has several arguments, as in adding a product to the sale, the callbacks get lost after a closing parenthesis and the code is hard to follow. I want the sale cart dialog, POS and payment view models to read in call order: source first, then subscription. Behaviour must not change at all: same threads, same defaults for empty values, same disposal on clear.

Today SaleCartDialogViewModel calls subscribeOnMainThreadAndDispose(source, onSuccess, onError) from the base view model in loadData, getSoldProductFromCurrentSale, addSoldProductToCurrentSale and updateItemToCart. It registers the callback-style disposable in removeItem through addToDisposables(disposable). Each recalculation path (quantity, unit price, discount, premium, total) pulls the other fields through getLong(...) and getInt(mutableQuantity, DEFAULT_QUANTITY) before passing them to RecalculateValuesForSaleCartDialogUseCase. The logic is fine. The trouble is readability. In addSoldProductToCurrentSale the use case's argument list sits inside the helper's argument list, so the success lambda that sets Status.FINISHED only starts after a bare "), {".

My plan is to turn the subscription and disposal helpers into receiver-style calls on the Rx type and the Disposable, so each call site reads source.subscribeOnMainThreadAndDispose({...}, {...}) and disposable.addToDisposables(). Since they are probably declared inside the base view model, they can still add to the same composite that is cleared when the view model goes away. That is the part to check, because losing that registration would leak subscriptions silently. I will keep the names so call sites barely change. The other option is to spell out subscribeOn/observeOn/subscribe at every site, but that would spread thread choice and disposal bookkeeping over every screen, which the helpers exist to prevent.

For LiveData reads, discountCents and premiumCents move to a getLong() receiver call. For unitPriceCents, totalPriceCents and mutableQuantity I inline the fallback as value ?: 0L and value ?: DEFAULT_QUANTITY. Those fields are probably declared with a type the receiver helper does not cover, and I still need to confirm which. Either way the empty-value defaults have to stay exactly as they are: 0 for money fields, DEFAULT_QUANTITY for quantity. A null total or unit price mid-edit would otherwise turn into a crash or a different calculation. updateItemToCart still reads mutableQuantity.value with a non-null assertion. I am keeping that line as it is and only rewriting the total price read, so this refactor does not quietly change behaviour.

The same rewrite goes through PosViewModel and the payment view model, and probably through the other callers of these helpers that still need a look. The base-class methods have to stay consistent for every subclass at once. In PosViewModel, updateSoldProduct subscribes on a background thread and its callbacks use postValue. The receiver form must keep calling subscribeOnBackgroundThreadAndDispose there and not slip into the main-thread variant. In the payment view model, retrieveCart returns early with return@subscribeOnMainThreadAndDispose. That label still resolves to the lambda passed to the helper, so it keeps working with the new call shape.

Evaluation order is another edge case. Before, the source expression was evaluated as the first argument. Now it is the receiver. Either way the use case's execute runs once, before subscription, so side effects happen in the same order.

Because the dialog's behaviour rests on the recalculation use case, I want tests on it that do not depend on the view model wiring. I will run it on the calling thread by routing the io scheduler to trampoline, and reset afterwards. With quantity 3 at 500 each, a unit price of 450 should give a 150 discount and a 1350 total. A total of 1600 should give a truncated unit price of 533 and a premium of 100. A 200 discount against a 10% limit should be flagged DISCOUNT_LIMIT_EXCEEDED, a zero quantity should give ZERO_QUANTITY, and a price below cost should be flagged unless zero prices are allowed. These tests fix the numbers the view model forwards, so the refactor can be checked against them.